The form screen has several rough edges. For "EVENTOS" forms the question list is never built and stays null, so later code that touches it can crash. The guest-count summary can fail when the form has no per-employee guest limit. Text answers keep a stale value if the user shortens or clears them to two characters or fewer. And when the submit request returns an HTTP error, or the success handling throws, the progress dialog stays open. All of these should behave cleanly: no crashes, answers that match what is typed, and a dismissed dialog with an error message.

Right now `lista` starts as null and is only filled by `carregaPerguntas` when the form name is not "EVENTOS". For event forms it stays null, and any later read of it risks a NullPointerException. The simplest fix is to start it as an empty `ArrayList`, so every consumer sees a list and the comment can say "empty" instead of "null". I prefer that to adding null guards at each use site, which I would probably miss somewhere.

In the guest summary, `listaInscricao.size() > formulario.getNumConvidadosPorFunc()` unboxes the limit; if the getter returns null, which looks possible since I am adding a check for it, that comparison throws. I'll check for null first and, when there is no limit, leave the count as the list size. Related work elsewhere tightens the add check in the guest screen to `>=`, so a list already over the limit can't keep growing. Here I still cap the displayed number at the limit when one exists.

The text watcher only calls `onSelectedPerguntas` when the trimmed text is longer than 2. So typing "abc" stores it, but deleting back to "ab" or to nothing leaves "abc" recorded, and the answer sent no longer matches the field. Instead of skipping the call, I'll always call it and pass null as the answer text when the trimmed length is 2 or less. That keeps the threshold as it is but makes short text clear the answer instead of freezing the old one. `onSelectedPerguntas` still needs a look to confirm it handles a null text by removing or blanking the entry for that question, not by storing null or crashing.

In the submit callback, the comment admits the progress dialog is closed only in the success branch and in `onFailure`. A non-2xx response falls through with no action, and an exception in the catch shows the error without closing the dialog, so the user is stuck behind a spinner. I'll close the dialog in the catch and add an else branch that closes it and calls `Utils.erroNaRequisicao`. Tests should pin down: an event form opens and proceeds with an empty list, a null guest limit doesn't crash, shortening a text answer below three characters clears it, and an HTTP error response dismisses the dialog and shows the error.